The view and render-state API that the inline text editor and the selection and drawing tools rely on uses names that misdescribe what the members do. accumulateScroll sounds like it changes scroll state, but it only maps a page coordinate to a screen point. getActionBarTop names one piece of UI rather than the top of the visible area. The render state's layout object really holds page geometry. enforceMinSize and getPageIndexAt are similarly unclear. These names make the editing and selection code hard to follow. I want names that say what each member does, used the same way in every caller, with no change in behaviour.

The inline edit controller leans on the render view for all its geometry. After text is inserted, it marks the editor dirty and calls enforceMinSize on the owner. It then scrolls to the cursor and invalidates the view. getVisibleOffset and the lower-limit check in scrollToCursor both use getActionBarTop as the upper edge of the covered band. The page-scroll logic asks the render state's layout for getPageIndexAt(null), isAtEnd, getPageRect and hasPendingLayout. The cursor drawing reads zoomScale and baseScale from that same layout object. It maps the line's top and bottom through accumulateScroll to screen points.

None of this is wrong in behaviour. The problem is the vocabulary. accumulateScroll reads like a mutator but is a pure page-to-screen transform. getActionBarTop ties a general "top of visible region" value to one UI element. "layout" hides that the object is the page model. getPageIndexAt(null) is really asking for the page at the centre. enforceMinSize is really a recompute of the owner's rect. I am renaming these on the render view, its render state and the annotation owner. In this file I switch the callers to toScreenPoint, getVisibleTop, page, getCenterPage and reloadRect.

The alternative would be to add the new names as thin aliases and leave the old ones deprecated. That keeps two names for one thing in a codebase where the same calls appear in SelectionHandle, LineSelectionTool, ShapeDrawTool and EditTextTouchHandler. A single rename across every caller gives one vocabulary and lets the compiler find every stale use. It is the cleaner choice here.

The main risk is accidental semantic drift, so I am treating each rename as strictly one-for-one. getVisibleOffset has to keep its documented arithmetic. The comment's example gives 349 for height 1000, top 50 and bottom 700, and 0 when the values are equal. That only holds if getVisibleTop returns what getActionBarTop returned. The local is still named actionBarTop and the comment still refers to it. That is harmless, but worth tidying later. Renaming enforceMinSize to reloadRect must not change when or how the owner's rect grows after a keystroke. Otherwise scrollToCursor, which runs right after, will see a different rect. getCenterPage(null) must still pick the same reference page. The same page check decides between the at-end scrollToPage path and the normal path.

Other places need matching updates. LineSelectionTool and SelectionHandle move to the new handle and rect names and to toScreenPoint. ShapeDrawTool now passes the event's x and y to getPagePoint instead of the MotionEvent. EditTextTouchHandler uses getCenterPage. RenderView's getFindRange return type changes, and its hit test moves to containsPoint. Any remaining callers of the old names elsewhere in the project still need a look. Compilation should catch them.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. getVisibleOffset should still give 349 and 0 for the documented inputs. Scrolling to the cursor should make the same scroll decisions for a page taller and shorter than the view, and while a layout is pending. The cursor stroke should land at the same screen positions at base zoom and when zoomed in, with its width still capped at 3. Line selection and shape drawing should still map their end points to the same screen coordinates.